The login and subscription UI files import core Compose types from unclear local packages instead of from the real Compose libraries. These include Modifier, Composer, Applier, ComposerImpl, TextRange, OffsetMapping and TextFieldValue. Some files also import Function2 and Function3 from such a package. Point these imports at the real libraries so the code reads and builds against the actual APIs.

Today this file pulls Modifier from h1 and TextRange from n2. It gets OffsetMapping and TextFieldValue from t2, and Applier, Composer and ComposerImpl from app.compose2. These names are the ordinary Compose types, so I want them to resolve to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextRange, androidx.compose.ui.text.input for the two input types, and androidx.compose.runtime for the runtime trio. Sibling files in app.login.ui2 and app.subscription.ui2 get the same treatment. Those include LayoutDirection moving to androidx.compose.ui.unit and the jg function types moving to kotlin.Function2 and Function3.

I'm only retargeting imports, not rewriting call sites. So the code in each file has to match the real signatures. That still needs a look, especially where ComposerImpl and TextFieldValue are used. Other app.compose2 imports such as i1_2 and l3_2 stay as they are. Imports like aj, i0 and TextFieldSelectionManager also stay for now. The check here is a clean compile, plus the login and subscription screens still rendering as before.